The web view screen's upload progress listener still implements the in-house upload client's listener interface, while the other upload screens now go through the Tencent video publish SDK. That leaves this screen out of step with the uploader it should be handed to. It should listen to the SDK's publish progress and completion events, so the dialog, percentage text, failure alert and page callback keep working.

Today UploadProgressListener implements UploadClient.ProgressListener. In onProgress it writes a two-decimal percentage into progressView, so 512 of 2048 bytes reads "25.00%". In onFinish it dismisses the dialog and shows the "上传失败，请重试" alert when result.code is nonzero. It then calls vm.uploadFinishedWithCoverAndVideoUrl in the web view with result.coverUrl and result.videoUrl as single-quoted arguments. The other upload screens, such as UploadProgressCallback and UploadVoiceActivity, are moving to TXUGCPublishTypeDef.ITXVideoPublishListener and TXUGCPublish. This listener has to implement the same interface, or it can't be handed to the SDK publisher.

The fix is to change what the listener implements, not to wrap the SDK behind the old interface. The method bodies stay as they are; only the names they call change. onProgress becomes onPublishProgress and onFinish becomes onPublishComplete, which takes a TXPublishResult. code becomes retCode, and coverUrl and videoUrl become coverURL and videoURL. Unlike UploadProgressCallback, this body does not return after the alert, and I leave that flow alone here. Whatever code creates this listener and starts the upload, probably in CommonWebViewActivity, still needs a look so it builds a TXUGCPublish and passes this listener to it. A test should check three things: the progress text for 512 of 2048 reads "25.00%"; a nonzero retCode shows the alert; and the JavaScript string passes coverURL first and videoURL second.